The binding classes for the activity-zone screens and the full-screen live screen expose their view model as a public, mutable `viewModel` field. This differs from the usual data-binding shape. Callers should read the view model through a getter. Writes should go only through `setViewModel`, which marks the bindings dirty, so nothing can bypass the refresh.

Right now the abstract `ActivityZoneFunDescBinding` declares `@Bindable public ActivityZoneViewModel viewModel`. Its impl stores into that field in `setViewModel`, and `executeBindings` reads it back to compute the visibility. Because the field is public, any caller can assign it directly. That skips the `mDirtyFlags |= 0x2L` and the rebind request. The fix is to make the field `protected` and rename it to `mViewModel`, the conventional name, and to add a plain `getViewModel()` on the base class. In this impl, both the assignment in `setViewModel` and the read in `executeBindings` then switch to `mViewModel`. The dirty-flag bit and the `0x7L` mask stay as they are.

The same rename has to happen in the top-bar and land-tools bindings, including their click callbacks, and in `ActivityFullScreenLiveBinding`. `LayoutPlaybackStatusBindingImpl` currently assigns to both `mViewModel` and `viewModel`, so it should assign only `mViewModel`. Any external code that reads `binding.viewModel` probably needs to move to `getViewModel()`, and that still needs a look. A test should check that `getViewModel()` returns what `setViewModel` stored and that setting a view model still updates the visibility.